In the missions screen, the routine that builds the daily mission list from local progress keeps the claimed-state preferences in a two-letter local variable named `cp`. It is used five times in long, densely aligned rows, and a reader has to jump back to see what it holds. It should have a descriptive name so the mission list reads clearly and is easier to maintain. Nothing about which missions appear, their progress, targets, rewards or claimed flags should change.

Right now `loadLocalMissions` calls `getClaimedPrefs()` and stores the result in `cp`. It then clears `missions` and fills it with five `DailyMission` entries: win_1, declare_1, dublee_1, tunella_1 and double_tunella. Each entry takes its progress from a counter on `prefs`, capped with `coerceAtMost(1)`. For double_tunella the counter is halved first. Each entry also reads its claimed flag with `cp.getBoolean(id, false)`, and the method finishes by calling `adapter.notifyDataSetChanged()`. The name `cp` doesn't tell you it means "claimed prefs". Next to `prefs`, which holds progress counters, it's easy to mix the two up when reading those wide rows.

I'll rename the local to `claimedPrefs`, which matches the getter it comes from, and update all five `getBoolean` calls. I'm not inlining `getClaimedPrefs()` into every row. That would fetch the preferences five times and make the rows even longer. Keeping one local with a clear name is the smaller and clearer change. I'll leave the column alignment in the rows as it is rather than reflowing everything.

This is a rename of a local variable and nothing else. The keys, defaults, progress expressions, targets and reward values all stay the same, and nothing outside the method can see the local. Other parts of this class or other files may get the same naming cleanup, but that needs a separate look. To test it, I'd check that each of the five missions still reports its claimed state from its own key, defaulting to false, and that double_tunella progress still reaches 1 only when the tunella count is at least 2.